HomeFragment has some small bits of clutter. There is a throwaway Resources local used only to reach the display metrics, an unneeded import, a stray double semicolon after the department model assignment, and an explicit `this.` plus a trailing `return;` in the right bar button handler. Tidy these up so the fragment reads cleanly and matches the same cleanup being done elsewhere in the app. Behaviour must not change.

Right now resizeBannerSize stores getActivity().getResources() in a local called mResources. Its only use is to call getDisplayMetrics(), so the call can be chained straight into metrics. Once that local is gone, the android.content.res.Resources import is unused, so I drop it. The department parsing line ends with ";;". The extra empty statement does nothing harmful, but it looks like a typo. In rightBarButtonClicked, the "this." qualifiers on startActivity and mContext add nothing. The "return;" at the end of a void method does nothing either. I use the same startActivity(new Intent(mContext, LoginActivity.class)) form as the logout case in MainActivity.

This is a pure tidy-up. I keep the banner's 8:5 sizing, the JSON.parseObject call and the login navigation exactly as they are. getActivity() is still called in the same place, so its null-handling stays the same. The change needs no new tests. A build, plus a quick check that the banner height and the login button still behave as before, should be enough.